Several lambdas and locals in DesignActivity have names that say nothing about their role: data1, newDesign2, findDesign, action2 and clip1. The worst is findDesign, which reads like the method it is passed to rather than the design that lookup returns. These spots are in the save flow, the layer-order undo/redo and the crop history recording, where it matters to see at a glance which object is the stored copy and which is the live one. Please rename them to descriptive names. Behavior must stay exactly the same.

The save path in DesignActivity has several nested callbacks. When a design is saved as new, an intent is launched through ActivityLauncher, and its result callback gets a parameter called data1. Inside, a separate Intent named data is built, so the numeric suffix only exists to avoid a clash. In the TempDesign branch, copyToNormalDesign produces newDesign2. It is saved, then swapped into the loaded designs list at the index whose id matches, and passed to saveFinishedCallback. The "2" only signals that another newDesign exists nearby, not what this object is.

The most confusing one is in the overwrite branch. DataManager.getInstance().findDesign(design.id, findDesign -> ...) names the result after the method. The logic that follows compares imageClip.getClipDesign().editTime against that result's editTime. It then scans every project's ImageClips for a clip whose design id equals that result's id, skipping the selected clip in the current project. The reader has to keep in mind that findDesign is the persisted copy, not the one being edited. Calling it storedDesign matches the existing comment, which already talks about "the stored design" and "the stored one".

Further down, changeLayerOrder casts its ClipAction to a ClipListAction named action2 and copies previousClips or currentClips into a new ArrayList for setStickerOrder. In the crop completion, replaceMediaSticker passes a callback parameter clip1, which is cloned and recorded with recordCrop next to originClip. The names listAction and resultClip say which is the list action and which is the crop result. They also set the result clearly apart from originClip.

This is purely a rename, so I rename each identifier everywhere it is used within its scope and change nothing else. I'm not touching the Intent named data, the loop variables, or the comments. The chosen names must not shadow or collide with anything in the enclosing lambdas. In the save-as-new callback, resultData sits next to the outer data variable and the new Intent data, so it avoids both. Within the TempDesign branch, normalDesign doesn't collide with design or oldDesign. Within the overwrite branch, storedDesign doesn't collide with design or clipDesign, and that branch is separate from the earlier save-as-new one. resultClip is a fresh name inside that lambda. I'd also check that normalDesign and storedDesign are not already locals or fields referenced in those blocks. A field with the same name would be shadowed silently, so I want to confirm nothing in those bodies meant the field. That's the main edge case for a rename like this.

The lambdas capture these as effectively final parameters or locals, and renaming doesn't change that. The only other places that need to change are the reads of each renamed variable. For storedDesign those are the null check, the editTime comparison and the id comparison in the project scan. For normalDesign they are the null check, saveDesignInfo, designs.set and onResult. No other file is affected, since all of these are locals or lambda parameters.

No behavior changes, so tests should confirm that existing ones still pass rather than add new ones. If coverage exists, it should pin down three things. Saving a TempDesign replaces the matching entry and fires the callback with the converted design. Undo and redo of a layer reorder restore previousClips and currentClips respectively. A crop records a history entry holding a clone of the resulting clip. A compile is the main check that every reference was updated.